The template list screen and the add/edit template screen agree on result codes only through bare numbers: 2 for a newly added template, 3 for an edited one, 4 for a template chosen for use. One comment even has to explain what 4 means. The codes should carry readable names that both screens share, so the two sides cannot quietly drift apart. Behaviour should stay exactly the same.

Right now the result handler in Templates compares resultCode against literals. For 2 it adds the returned template if its type passes mFilterSelectedItems. For 3 it either drops the item at TemplatePosition when the type no longer passes the filter, or swaps in a new TemplateItem built from TemplateID, the content and the type. When an item is picked for use, it calls setResult(4, …) with the template text, and only a comment ties that 4 to USE_TEMPLATE. AddTemplate hard-codes 2 and 3 on its side. Nothing but memory keeps the two files in step.

I'll reference named constants, ADD_TEMPLATE, EDIT_TEMPLATE and USE_TEMPLATE, in Templates, and have AddTemplate use Templates.ADD_TEMPLATE and Templates.EDIT_TEMPLATE. The name USE_TEMPLATE already appears in a comment here, so these constants probably exist somewhere already. I still need to check where they are declared and that their values are 2, 3 and 4. If any value differs, the edit path or the add path breaks silently. I'll also check that whoever receives the USE_TEMPLATE result compares against the same constant and not a literal 4. Once the codes are named, the comment about 4 adds nothing, so I'll shorten it. A test should cover three cases. Adding a template whose type is filtered out must not change the list. Editing a template into a filtered-out type must remove it. Choosing "use" must return the text under the USE_TEMPLATE code.